Two tests in the SD upload test class end with the same pair of checks: the only new message since the start is one specific error text, and the card directory stays empty. The pair is copied verbatim in both places. I want that check written once so each test just states which error it expects. This keeps the tests consistent and makes adding similar tests easier.

In both tests I record the size of TestBasis.meldungen as vorher before starting. The test for error.209 calls hochladen with an all-false selection, and the other test waits on a future and expects error.219. Each then repeats two assertions. The first compares the messages added after vorher with a one-element list holding Hauptfenster.ErrorResources.getString of the key. The second checks that karte.list() has length 0. Only the key differs between the two copies. I'll pull this into a small static helper next to the other helpers, such as lies. It takes the starting count, the resource key and the card directory, and a short comment will say what it asserts. Passing vorher in is better than having the helper read the list size itself, because the count has to be taken before the action runs.

The behaviour of the assertions must not change. The sublist still runs from vorher to the current size, so exactly one message is required, not just at least one. The empty-card check still treats any file at all as a failure. The calls to TestBasis.warteAufEDT and warte stay in the tests before the helper runs, so the messages are in place when it checks. No other files need to change.